The blocked-reason row in the cart no longer builds against the current shared helpers: its click handler and its message text rely on helper APIs that probably no longer exist in that form. It should build again, keep showing the reason's description, and still report the chosen action when tapped.

Today `BlockedReasonViewHolder` wraps its tap handling in `LambdaClickListener` from `app.core.common.click`. The lambda only forwards `selectedAction` to `listener.onActionClick` when it is non-null. The message is built with `SpannedTextBuilder().appendText(...)` from the resolved `reason.description`. Both calls probably no longer match what the project provides, so the holder fails to compile along with several other views being brought in line with changed APIs. The simplest fix that keeps behaviour is the platform `View.OnClickListener`, which takes the same lambda, and the builder's `append` for the description.

I need to check whether `LambdaClickListener` added anything beyond forwarding, such as debouncing repeated taps. If it did, plain `View.OnClickListener` loses that, and I'd decide whether it matters here. I also need to confirm that `append` accepts the resolved text exactly as `appendText` did. A test should pin down three things: a tap with a selected action calls `onActionClick` once with that action, a tap with no action does nothing, and the bound message starts with the description text.